The instant-pay screen handles failed or odd server replies badly. If the payment response cannot be read, the screen gets no error and is still handed an empty result a second later. If an HTTP error arrives with an unreadable or malformed error body, the user sees nothing, or the app can crash. If the user leaves the screen before a delayed result arrives, the app can crash. Going offline can also report another request's text. Every failure should show the usual "未知错误" message, and leaving the screen early must never crash the app.

In trade, onNext reads the body into reqult and parses it into payBackBean. If string() throws an IOException, the catch only prints the stack trace. The stream still completes, so onComplete posts a Runnable that calls mView.loadData(payBackBean) after 1000 ms, and the view receives null as if the trade had simply returned nothing. setOffline has the same silent catch around its read. In both onError handlers the catch covers only IOException. A fastjson parse failure on a malformed error body is an unchecked JSONException, so it escapes onError. A plain IOException there is swallowed, and the user sees no message at all.

For a read failure in onNext, I want the error shown as "未知错误" with code 0 and the stream ended there. Calling dispose() from inside the DisposableObserver should stop the later onComplete, so loadData is never called for a body that could not be read. I keep the distinction the doc comment should state: a read failure shows an error, while a body that reads fine but parses to null still goes to loadData. The trade doc comment has to be rewritten, because it currently says loadData is still called when reading fails. In the onError branches I widen the catch to IOException and JSONException and show "未知错误" with the HTTP status from ((HttpException) throwable).response().code(). That cast is sound because we are already inside the instanceof HttpException branch.

The delayed callbacks are the other problem. trade's onComplete uses new Handler().postDelayed, so mView can be detached during the delay, and the existing mView.loadData call would NPE. I add an mView null check inside the Runnable, the same one setOffline's Runnable already has. setOffline is not tied to the view's lifecycle, so its onNext read failure and its onError can also run after detach. Both need the mView guard: in onNext before showErr, and as an early return at the top of onError. I leave trade's onNext showErr unguarded, on the assumption that trade is bound to the lifecycle. That assumption still needs a look.

reqult is a field shared by the requests in this presenter, and setOffline's Runnable reads it 300 ms after completion, so a trade finishing in that window can replace the text. Capturing it into a final local in onComplete, before posting, pins the offline reply to what it was when that request completed. I reword the field comment to say so. The other option is a separate field per request, but that adds state. The local is smaller and matches how the other presenters are being adjusted.

The same pattern lives in the map, about and main presenters, and they get the same treatment: showErr plus dispose() on read failure, the widened catch with a status-code showErr, and mView guards in the delayed callbacks. The about presenter also logs versionBean.toString(), which throws on null, so it switches to String.valueOf. JSONException needs importing here.

Tests should fix these behaviours. A throwing string() in trade yields showErr("未知错误", 0) and no loadData. An HttpException whose error body is malformed JSON yields showErr with the response code, and no exception escapes. A view detached during the delay causes no NPE in either delayed callback. setOffline's showOnline receives the text stored at its completion, even if reqult changes afterwards, always with code 202.